View helpers such as the layout inflater accessor and the image loader are scattered across several packages (extensions, views, app.ui.ext, viewext), and they come in mixed forms, some as properties and some as functions. Callers must guess which package to import. Gather these helpers into one consistent place so every view and adapter uses the same helpers in the same way.

CoinSidePreviewView today imports layoutInflater and loadImage from the views package and addResourceListener from extensions. It inflates CoinSideBinding through a layoutInflater property and calls a free-standing loadImage(previewImage, image) { … }. Other views and adapters reach the same helpers through extensions, views, app.ui.ext or viewext. Some use a property and some use getLayoutInflater(). I am settling on the viewext package: getLayoutInflater() as a View extension function, and loadImage as an extension on the target view. That means this file calls getLayoutInflater() in init and previewImage.loadImage(image) { loadPreview(this@CoinSidePreviewView, this) }. The builder lambda's receiver needs a look, because the call passes `this` straight into loadPreview.

addResourceListener moves to its new home in app.navigation2. Callers in other files change the same way. One adapter's trailing lambda now calls listener(...) on the receiver instead of it.listener, and ExploreAdapter's named argument becomes size. The ViewLookup imports point to androidx.viewbinding.ViewBindings. The check that matters is that everything compiles. Images should still load, and the placeholder and clear-button behaviour should be unchanged.